The article-list "one bian" view holder finds its views with raw numeric ids such as 2131231039. These numbers are build-generated and can change whenever resources are regenerated. When that happens, lookups silently point at the wrong view or fail the cast at runtime. The holder should refer to its layout's views by resource name, so the build checks the references and they stay correct across resource changes.

ItemArtListOneBianHolder looks up seven views in its constructor by hard-coded integer ids: the item layout, title, an extra text that the init block only checks for existence and type, subtitle, time, count and the RoundedImageView cover. Each lookup is cast immediately, so a shifted id throws a ClassCastException or NullPointerException at construction time. The cause is depending on literal id values instead of the generated R class. The fix is to import com.lorbetec.R and replace each literal with a named R.id entry, such as one_bian_item_layout, one_bian_extra_text and one_bian_cover_image.

I keep everything else exactly as it is. The order of initialization matters because the init block runs between titleText and subtitleText. The discarded extra-text check also has to stay, so a missing view still fails early. I am not switching to view binding or synthetic accessors, because the sibling holders (three-image, small, video, big-video, up-look position, share) are getting the same treatment and should stay consistent. Those names must exist as android:id entries in the matching item layout XML, and that still needs checking against the layout files, which probably need ids added or renamed too. A good test inflates the real item layout and constructs the holder without throwing. It should also assert that each field is non-null and is the expected widget type.